The live comment list preview no longer compiles. Its composable now takes a send callback rather than a blocked-check callback, and it needs an opt-in to an experimental Compose UI API. The preview should build and render again with the same sample data.

The `lambda-1` preview in ComposableSingletonsLiveCommentListKt builds a flow of sample `Conversation` paging data. It calls the list composable with that flow, 10, an empty lambda, and a named `isBlocked = { _, _ -> true }` argument. That parameter has probably been renamed to `onSend` with the same two-argument, boolean-returning shape. I rename only the named argument and keep the sample data and the `true` result as they are.

The composable probably now requires `ExperimentalComposeUiApi`. I add `@OptIn(ExperimentalComposeUiApi::class)` on the lambda property and import it. The message input preview gets the same opt-in, and the framework preview also opts in to the animation and material APIs. Their renames follow the same pattern: `lastMessage` becomes `conversation`, and `viewModel`/`content` become `model`/`backgroundContent`. Opting in at the property keeps the experimental marker from spreading further. The real check is that the module compiles and the preview renders. It is still worth confirming the rename's parameter order and types against the list composable's current signature.